The test for unbinding from the "more" page builds its Device by hand, with only an IMEI and a name, and clicks views directly. It should use the device exactly as the list hands it on, and tap views the way a user does, so that the test matches real behaviour.

Right now j12UnbindingFromTheMorePageRemovesTheDevice creates a bare Device, sets only imei and deviceName, and puts it in the intent for MoreOperationActivity. Any field that the real list fills in stays null or default, so the activity runs on data it would never see in the app, and the unbind path may pass or fail for the wrong reason. I would rather take the platform's detail record for "868120300000014" and deserialize it with Gson into Device. That is probably the same shape the list passes on, so every field the "more" page reads is present.

The clicks change too. I replace the direct performClick on device_operation_unbind_layout with AppDriver.tap. The other suites are moving to AppDriver.tap for row layouts in the same way, presumably because it acts more like a real touch than a raw click. The dialog's views_ok click stays as it is. The test should still pin down that the activity finishes and that hasDevice for user "1001" goes false.